The SDK's role-tracking entry points `roleCreate` and `roleLogin` forward to manager methods named `recordEvent2` and `recordEvent3`. Their parameters are named `eventType`, `hasRole`, `roleId` and `customerId`, which do not match the server, player, name, level and server-name values actually passed. The code is hard to read and easy to misuse. The methods and parameters should have names that say what they record, with no change in behaviour.

Right now `Q1PlatformSDK.roleCreate` calls `SdkManager.recordEvent2` and `roleLogin` calls `recordEvent3`. Each manager method passes its five arguments to `EventReporter.reportCreateRole` or `reportLoginRole`, then saves three of them through `RecordStore.saveRecord`. The callers pass a game server ID, a player ID, a player name, a level and a server name. Inside the manager those become `eventType`, `hasRole`, `roleId` and `customerId`, so the parameter names and the values they hold disagree. The five-argument `recordEvent` overload has the same problem. I'm renaming the two numbered methods to `recordRoleCreate` and `recordRoleLogin`. All three methods get parameters named `serverId`, `actorId`, `actorName`, `actorLevel` and `user`.

This is a pure rename. Argument order and the calls to the reporter and the store stay the same, so behaviour does not change. I'm keeping the separate methods rather than merging them into one with a type flag, because each one calls a different reporter method. The two facade call sites here need updating. I still need to search for any other callers of `recordEvent2` or `recordEvent3`. A test should confirm that each facade method still reaches the matching reporter call with the same arguments.